Case details loaded from the server show up in the case model, but the dynamic table tab on the case details screen stays empty. Its values come from stored dynamic data, and nothing stores the case's detail fields there. When a case's details arrive, each detail key and value should be saved as dynamic data tied to that case. A later load should update the fields that match and add any new ones.

At the moment, when the case details response comes back, the code reads the "details" object from the response data into a HashMap of strings. It keeps null where the JSON value is null. It then sets that map on caseData, calls updateCase, stores the informational text in preferences and broadcasts CASE_DETAILS_LOADED. The dynamic table tab probably reads from the DynamicData store, keyed by a relatable. So that tab finds no rows for the case.

I plan to build a list of DynamicData alongside the map, one entry per key, using the same possibly-null value. After updateCase I'll hand the list to DynamicScreenLoader.insertDynamicData inside Transaction.run. This reuses the existing loader instead of writing rows by hand, and it should handle update-or-insert per field. For that to work, CaseData must implement DynamicDataRelatable, with type CASE and ID equal to getCaseID(). Null values need checking to confirm the store accepts them. If the response has no "details" object, an empty list is inserted. Tests should cover two things: a loaded case shows a value such as "Monthly" in the table tab, and a second insert gives a=1, b=3, c=4.